The action customizers, starting with the Exec one, still build their panels from the old Designer-prefixed widget set: DesignerLabel, DesignerTextField and DesignerCheckBox, plus the DesignerTextListener interface and the DesignerFonts.DEFAULT_FONT constant. The shared widget library has moved to new names for these pieces. The customizers need to follow so they compile against the current library and look and behave the same as the other panels. Nothing visible to the user should change: the same labels, fields, checkboxes, layout and write-through of edits to the action.

Right now AExec builds its "Execute Command" dashboard from DesignerLabel, DesignerTextField and two DesignerCheckBox instances. It sets its font from DesignerFonts.DEFAULT_FONT and implements DesignerTextListener, so edits in the command-line field reach the action. The layout also puts a blank DesignerLabel in the last grid row as a filler that takes up the spare vertical space. The widget library these come from now uses different names. ThemedLabel, ValidatedTextField, ThemedCheckBox and SimpleTextListener are the replacements, and the default font is reached as defaultFont.

I want to swap names one for one and leave the structure alone. Each widget gets the same constructor arguments it gets today: the label text, the no-argument text field, and the checkbox captions. The grid positions, insets and listener wiring stay as they are. I could wrap the new types behind local aliases or keep the old names as deprecated subclasses. But the sibling customizers (AExecFile, AEditEnvironment and ASubinstallerBase) are all moving to the new names directly, and a half-renamed set of panels would be harder to keep in order than a clean switch.

The renamed listener interface is where things can go wrong. AExec's text callback has to match the method SimpleTextListener declares. If the method name or the event type differs from DesignerTextListener, the class won't compile or the callback will quietly stop firing. I still need to check that part of the file, and addListeners, where the field registers this class. ASubinstallerBase also drops TextActionListener/TextActionEvent and pulls in a ZGSimpleTextEvent, which suggests the event type changes too. The filler label in the bottom row needs to stay an empty ThemedLabel, or the layout will collapse upward.

Across the other customizers, the same renames apply. DesignerFiller, DesignerRadioButton and DesignerTextArea have replacements as well, so every importer needs updating. For checks, I'd build the panel and confirm that typing in the command-line field and toggling either checkbox still updates the Exec action's fields. I'd also confirm the dashboard still lays out with the filler taking the remaining space.